The APK install flow gets the installer's final status through a standalone receiver class that the test constructs and calls directly. That path bypasses the way the status really arrives, which is a broadcast for the install session. The test should instead prove that a status broadcast sent for the session reaches the waiting install, first a success and then a failure, and is turned into the right results. This matters because it checks the broadcast wiring the install actually depends on, not just a receiver's method in isolation.

Right now the test creates an InstallStatusReceiver and calls onReceive by hand with bare intents that carry only PackageInstaller.EXTRA_STATUS. Since no broadcast is ever delivered, the test would still pass if the install never registered for its session's status broadcasts, or if the action or package on the real intent were wrong. The install flow now registers its own receiver for status broadcasts, so the test has to go through that route.

In the test I'll build each status intent with the install-status action that ApkInstaller exposes, ApkInstaller.ACTION_INSTALL_STATUS. I'll set the package to activity.getPackageName() and put EXTRA_STATUS on it, then send it with activity.sendBroadcast. A small helper named status keeps the two sends tidy. Under Robolectric, broadcasts are posted to the main looper, so I have to idle the main looper after sending, otherwise results will still be empty when the asserts run. I could keep calling a receiver instance directly, but that is exactly the shortcut that hides a wiring bug. Sending through the framework is the honest check. The import of InstallStatusReceiver goes away, and ApkInstaller is imported from unnamed.

The asserts stay the same. There must be exactly two results, the first an InstalledStatus and the second an ErrorStatus with code 9383 mapped from STATUS_FAILURE_INVALID. Order matters here, so success has to be sent before failure. The receiver has to stay registered for both broadcasts, and it probably needs a look whether it unregisters after the first one. Reset InstallCallbacks.continuation at the end, as before.